The network response listeners, ContentListener among them, implement an interface named e.b.b.l_2.b_2 and handle replies in a method called a(Object). Those names are unclear to anyone reading or extending the code. They should use Volley's standard response listener contract, so the callbacks are recognizable and consistent across the request code.

ContentListener implements e.b.b.l_2.b_2 and overrides a(Object). The method casts the response to EpgChannelList and forwards it through the stored VodItemsRequest.SessionCallback. The type and method names say nothing about their role. The class comment and body make clear this is a Volley success callback, so I'll import com.android.volley.Response, implement Response.Listener and rename the override to onResponse(Object). The body stays exactly as it is. The same rename applies to the other listeners, among them DomainInfoResponseListener, TokenListener and CachedResultListener. Some of those spell out the fully qualified name and some import Response. Either way works.

This only compiles if every caller that builds a request passes these as Response.Listener and nothing still calls a(...) directly. I still need to check the request constructors and any remaining uses of l_2.b_2, including in files I'm not touching here. I'll keep the raw Object parameter rather than making it generic, so the casts stay as they are. A test should confirm that onResponse with an EpgChannelList still reaches the callback.